Loading a plain picture by URL through the image loader means passing a gender and a thumbnail size that make no sense for a non-avatar image. The stream screens need a short way to load any image by URL, and an avatar call that stays explicit.

Right now `ImageLoader2.loadImage` makes every caller pass context, view, URL, gender and size; only the Glide transformation has a default. That fits avatars, but the stream UI also shows ordinary images, and handing those a fake gender and a size constant is noise. I'm giving `gender` a null default and `size` a default of `mediumThumbSize`. The function is `@JvmStatic` without `@JvmOverloads`, so Java callers still see the full signature. For that reason I'm adding `loadAvatar`, which takes every argument explicitly and passes them straight to `loadImage`, so avatar call sites read clearly. I'm also adding a top-level three-argument `loadImage` for Kotlin code.

A null gender already fit the parameter's type, but I still need to check which placeholder the body picks when gender is null. Callers elsewhere now use `smallThumbSize` and `mediumThumbSize` instead of `loadSmallThumbSize` and `AVATAR_OPTION`, so those names need a look too. A test should pin down that the top-level call passes a null gender and `mediumThumbSize`, and that `loadAvatar` passes its arguments through unchanged.